The help overlay, like the floating-window touch and hover listeners, passes bare integers where Android constants are meant. A literal 0 stands for visible, and a comment has to explain it. The code should state its intent directly so readers don't have to decode magic numbers, with behaviour unchanged.

In HelpOverlay, when a key has a label and the slot is within MotionHelper.m3LabelIds or x9LabelIds, the code looks up the label id. If that id is non-negative, it sets the text and then calls setM3LineVisibility or setLineVisibility with the literal 0. Part of a comment exists only to say that 0 means View.VISIBLE. Passing View.VISIBLE removes the need for that note, so I shorten the comment to just the point about negative ids meaning the slot has no label. The value passed is the same, so behaviour does not change.

The same cleanup belongs in the listener classes. There getVisibility() is compared against 0, and the switch cases use 0, 1 and 2 where MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are meant. Other files probably have similar literals, which still need a look. No new test is needed. Existing behaviour checks for label visibility and icon tap, drag and release should still pass unchanged.